The AP order service still imports BusinessException, SysCodeProc, ApiResult, PagingVO, SecurityUtil and SysUserDTO from the elitescloud packages. The sale services now use the project's own com.dortera.yst equivalents, so this file is the odd one out. It should follow the same in-house packages so the modules stay consistent.

This AP order service in the fin module pulls six shared types from elitescloud: the boot exception, the cloudt common annotation and base classes, the core security utility and the system user VO. Several sale services are being moved to com.dortera.yst.common, com.dortera.yst.core.security.util and com.dortera.yst.system.vo. Leaving this file alone would mix two families of the same concepts across modules. So the fix is to repoint these six imports to the matching dortera packages. Other elitescloud and workflow imports that have no counterpart in this move stay as they are.

Only the import paths change. Simple names are kept, so no call sites need editing, as long as the new classes have the same signatures. I still need to check that the SecurityUtil methods this file calls exist under the new package. The sale services call SecurityUtil.getUser(). The PagingVO and ApiResult generics also need checking. A full compile of the fin module is the real test. Any tests that assert BusinessException handling should keep passing against the new exception type.